The binding class for the alpha setting row (item_settings_alpha) does not fit with the rest of the data-binding setup. Its static inflate helpers call a ViewDataBinding method that does not match the library's inflate entry point. Its bindable field names are not the ones the implementation subclass writes to, so the getters may not return what the setters stored. The class should build, inflate the row correctly, and return through getValue and getPreviewDrawable whatever was last set.

Today ItemSettingsAlphaBinding declares two @Bindable protected fields, value and previewDrawable. getValue and getPreviewDrawable read them, and setValue and setPreviewDrawable are left abstract for the implementation subclass. The two static inflate overloads, one taking root and attachToRoot and one taking only the inflater and component, delegate to ViewDataBinding.<ItemSettingsAlphaBinding>inflate(...). The library's protected helper for this is probably inflateInternal, so those calls likely do not resolve. The field names also break the m-prefix convention that the concrete subclass probably relies on when it stores values. If the subclass writes mValue while the getter reads value, the getter returns null.

I'll rename the fields to mValue and mPreviewDrawable and point both getters at them. I'll also switch both inflate overloads to inflateInternal with the same layout, root, attachToRoot and component arguments. I'm keeping the public method names as they are, so callers of getValue, setValue, inflate and bind need no changes. The other way out would be to rename things in the implementation subclass, but it follows the library's conventions. The base class is the one out of line.

The same mismatch shows up in sibling bindings such as ActivityWidgetProgressSettingsBinding and ItemTimeProgressViewBinding. Those need the same treatment, and I should check the remaining binding classes for bare inflate calls. A test should inflate item_settings_alpha through both overloads and get a non-null binding. It should also check that setValue followed by getValue returns the same string, that setPreviewDrawable followed by getPreviewDrawable returns the same drawable, and that null round-trips for both.